Saving an already-stored event reactor after giving it new affected-entity criteria fails at flush. Hibernate rejects the save because the orphan-delete collection gets swapped for another. Setting new criteria, or clearing them with null, should update the stored reactor without error.

Right now setAffectedEntities gathers each entity's property changes and fires one "affectedEntities" event when the list is non-null. It then assigns the caller's list directly to the field. For a new entity that is harmless. For a loaded reactor, though, the field holds Hibernate's persistent collection, which is mapped with orphan delete. Swapping it for a plain list makes the flush fail. The fix is to keep the existing collection instance: clear it, then addAll the new entries when the argument is not null. A null argument then empties the criteria instead of nulling the field, so I'm updating the comment to say so. This relies on the field never being null, which probably holds because it's initialised at construction. That still needs a look, and so does any other code that assigns the field directly.

The event firing stays exactly as it is. A test should take getAffectedEntityMatchCriteriaEntities() before calling the setter and assert that the same instance comes back afterwards. It should also check that the collection then holds just the new criteria.